When the first day of the week changes in settings, the week tab should stay on the week that holds today, or otherwise on the week around the day it was showing, instead of landing somewhere else. The existing week-adapter tests must keep working with this behaviour.

The week-adapter test builds a FragmentActivity only to take its support FragmentManager, then drops the activity and passes the Application to `setData`. `onFirstDayChanged` is about to search the window's decor view for the ViewPager that uses this adapter, so it can move that pager to the right page after the weeks are re-cut. That means it casts the stored context to `Activity`. With the Application as context, that cast throws a ClassCastException as soon as this test reaches `onFirstDayChanged`. So I keep the activity in a field, take `fm` from it, and pass the activity to `setData`. Handing the adapter a real activity context is simpler than guarding the cast inside the adapter.

This activity is only built, not set up, so no pager uses the adapter. The search should find nothing and fall back to a plain `setData`, which is what the test relies on. I'm assuming the decor view is created on demand here; that still needs a check. The test should still pin down the week ranges and day positions after the first day changes. MenuTest covers keeping the pager on today's week through the real screen.